Posting a comment on a feed's detail page can crash the app once the server accepts it. This happens when the success response's data is not a plain number. The comment should still appear, and the comment count should still go up.

In the success branch of the comment callback in DetailFeedFragment, the code calls Long.parseLong on response.getData() to get the new comment's id. It then builds the CommentBean, bumps feed.commentCount, refreshes the counts and posts a CommentSuccessEvent. If the data is empty, null or not numeric, the parse throws. That aborts the callback before the count and event are handled, even though the server reported code 0.

The id only serves to build the local comment, so I parse it inside a try and fall back to System.currentTimeMillis() when parsing fails. Timestamps probably won't collide with real ids in a single list. Rejecting the comment would be wrong, since the server already saved it. dismissProgress runs before this, so the progress bar is already hidden. A test should stub a success response with non-numeric data and check that the comment count still reaches 1 and the progress dialog is gone.